The app and its tests reach the OneSignal SDK through unreadable names such as `i7.d_2.a` and `com.onesignal.internal.c_2`, which hide what is being called. The tests should refer to OneSignal through its real, readable entry points so they stay understandable and keep matching the application code.

Today `MyApplicationTest.startInitsOneSignalObservesForegroundAndMakesAdManager` idles the main looper, then pulls the lazy singleton from `i7.d_2.a`, casts it to `com.onesignal.internal.c_2`, and asserts that `getNotifications()` is non-null. It is unclear from those names that this is OneSignal's lazily created instance and its implementation class. `MyApplication.onCreate` is being moved to `OneSignal.oneSignal`, with the value cast to `OneSignalImp` and the notifications typed as `NotificationsManager`. The test has to follow the same names or it will stop compiling against the renamed classes. Other test code, such as the SCAR errors test, is being renamed in the same way.

In the test I only change how the singleton is reached and which type it is cast to, and I import `OneSignal` and `OneSignalImp`. The looper idle, the assertion, and the ad-related steps that follow stay as they are. The point of the test remains the same: after startup, the lazy value must already be initialised so that `getNotifications()` returns something. The cast has to be to the same implementation type the app uses, so the test exercises the real initialisation path rather than a separate instance.